The profile-card code carries misspelled names with a stray capital letter: the spam check is called isCArdSpammed, and the profile name appears as nAme in the Profile data class, in the parameters and fields of the fragments, and in the setter setNAme. The odd spelling makes the code harder to read, search and autocomplete, and it invites new typos whenever someone calls these. I want these identifiers to use normal camel case everywhere they appear, with the favorites screen, the home cards and the report dialogs behaving exactly as they do now.

Right now FavoriteFragment.handleSpam takes idr and nAme and builds Profile(idr, nAme) several times. It uses that to call isCArdSpammed and isCardBlocked, to pass to showSpamReport, and to pass to showScammerDialog. The dialog's callback then re-evaluates visibility, the info button and the blocked overlay. HomeFragmentItem follows the same pattern with a private nAme field and a setNAme setter, and HomeFragment calls that setter for every card. The names themselves are the problem: isCArdSpammed sits right beside isCardBlocked, and nAme stands out next to idr and length. Nothing is functionally wrong, so this is purely a rename.

The file that declares Profile and isCArdSpammed sets the names for everything else, so I start there. I rename the property to name and the function to isCardSpammed, and showSpamReport and showScammerDialog now read profile.name. After that, every caller has to follow in the same change. That means the import and the calls in FavoriteFragment, the import, field, setter and calls in HomeFragmentItem, and each setNAme call in HomeFragment. I'm tempted to add deprecated aliases under the old names, but the project is small enough that updating every use at once is cleaner than leaving aliases to clear out later. I'll still search the project for any remaining nAme, setNAme or isCArdSpammed before calling it done.

One thing to check: Profile is a data class used as a map key in spamReports and as a set element in blockedProfiles. Renaming a property changes neither equals nor hashCode, since those depend on the values and the order of the constructor parameters, not their names. Lookups therefore still match. While in HomeFragmentItem, I can also replace the "$nAme" template with plain name, which yields the same String. Another small thing is the view ids tvNAme, btnInnfo and vieewSpammed, which have similarly odd spellings. They live in layout files, and changing them would spread into XML and resource references. I'll leave them for now and note them as a possible follow-up.

The behavior and text the user sees must stay the same. The dialog titles and the "You reported … as spam." message still use the same name value, so only the Kotlin identifier changes, not the output.

Compiling is the main check, because any missed reference fails the build. A unit test that pins down behavior would report a profile as spam through the same state the dialog uses. It would then assert that isCardSpammed returns true for an equal Profile built with the same idr and name, and false for one with a different name. It would do the same for isCardBlocked. That confirms the rename left data-class equality intact for the lookups.